The delete-selected-contents action in the MyHits dialog listener does not compile against the current Music model. It reads the cloud resource from each checked row in a way Music no longer supports. Deletion of checked items needs to build again, with the same behaviour as before.

In DialogClickListener, the delete branch filters the adapter's items to rows whose "checked" flag is true. It casts each row's "music" entry to Music, collects the non-null cloud resources with mapNotNull, and shows the delete confirmation dialog only when that list is non-empty. The code reaches the resource through a Kotlin property, `cloudResource`. I believe Music now exposes it only through an accessor method, `getCloudResource()`. That would explain why the property access no longer resolves. I should confirm this against the Music class before relying on it.

The smallest fix is to call `getCloudResource()` in the same mapNotNull chain. I don't want to add a property to Music just for this caller, since the model is shared and other code probably uses the method already. Nothing else about the list changes. Unchecked rows, rows without music and rows with a null resource are still dropped, and an empty list still means no dialog. A test should pin exactly that: only checked rows with a resource end up in the list, and nothing is shown when none qualify.